When a user has bound their 12306 account, the add-trip dialog still never shows the ticket sync row, so bound users cannot see or reach the ticket sync option. That row should appear whenever the account is bound and stay hidden otherwise.

In showNeedCheckFace, the check-mark text and the loading head image already depend on bindAccount, needFace and, for account_check_ok here, enSyncTicket. The fl_sync12306_ticket row, though, is set to View.GONE unconditionally, so nothing the caller passes can make it visible. That unconditional GONE causes the problem. The fix is to make the row follow bindAccount alone. I will not tie it to needFace or enSyncTicket: the row is the entry point for syncing, so it has to show even when syncing is off or a face check is still pending. The other two views keep their current conditions.

The same dialog logic lives in a second AddTripDialog with a three-argument showNeedCheckFace. That one gets the identical change, and its comment, which says the row is always hidden, needs updating. A test should check that the row is VISIBLE when bindAccount is true, for every needFace and enSyncTicket combination, and GONE when it is false.